The FAQ list adapter still loads its expand/collapse indicator drawables through a homegrown `compat.ContextResources` helper. Other adapters in the project are moving to the standard AndroidX support library. This adapter should do the same, so the old helper can eventually go away. Behaviour must stay as it is.

In `FaqExpandableAdapter`'s group view, the indicator on the question's TextView comes from `ContextResources.getDrawable(context, id)`. It uses drawable 2131165458 when the group is expanded and 2131165832 when it is collapsed, and sets it as the left compound drawable. Related adapters such as `CategoryAdapter` and `PopularCategoryAdapter` are dropping the `compat.ContextResources` import in favour of `androidx.core.content.ContextCompat`. This file would otherwise be left depending on the old helper. `ContextCompat.getDrawable(Context, int)` has the same shape and already handles theme-aware loading across API levels, so swapping the import and the two call sites is enough. I don't need a wrapper of my own.

The drawable IDs, the expanded/collapsed branching and the `setCompoundDrawablesWithIntrinsicBounds` calls all stay the same. I still need to check that nothing else in this file refers to `ContextResources`. A test should check that an expanded group shows drawable 2131165458 and a collapsed group shows 2131165832 on view 2131296630.